When the base UFO353C parsing of a device readout fails, the Ixt1 controller ignores that failure. It still writes hfPower, outputLevel and audioDecoder from bytes 10 and 12 of the same buffer. It should instead report the failure and leave those parameters untouched, so a bad readout doesn't half-update the unit.

At present `setAllParameters` in the Ixt1 controller calls `super.setAllParameters(readData, type)` and throws away the boolean it returns. It then goes straight on to decode byte 10 into hfPower and outputLevel, and bit 0 of byte 12 into audioDecoder. The method itself returns a boolean, so the parent probably uses false to signal that it rejected the data. Ignoring that means we write Ixt1-specific values out of a buffer the parent just turned down. The unit ends up with some parameters taken from bad data, and the caller may never learn that the read failed.

The fix is to check the parent's result first and return false right away if it fails. I'd rather not add my own validation here, because the parent should stay the single judge of whether a readout is valid. This early return probably also stops some short buffers from reaching the `readData[10]` and `readData[12]` accesses. How far that helps depends on what the parent checks, which still needs a look. A test should pass a buffer the parent rejects and assert that false comes back and the three parameters keep their old values. A second test should check that a valid buffer still decodes as before.